The local variable names in DimensionConfigFactory's provider logic are misleading. An ad manager is held in a variable called platformGameService, a cache in rendererCache2, and a Gomoku dimension config in platformDimensionConfig. Readers have to cross-check the casts to see what each value really is. Rename these locals so the names match their types, with no change in behavior.

In the case 0 branch, get() casts dimensionSource.get() to AdManager and ruleSource.get() to Cache. The names they land in, platformGameService and rendererCache2, say nothing about those types. The method adds the ad manager to the cache, passes it through another local called android, null-checks it and returns it. The fallthrough path builds a GomokuDimensionConfig from dimension and ruleConfig and stores it in platformDimensionConfig before returning it. I'm renaming these to adManager, cache and dimensionConfig.

I'm keeping this a pure rename. The existing comments point out that cache.add runs on every call, that a null cache throws NullPointerException, and that dimension and ruleConfig are not null-checked. I'm leaving those behaviors and the android alias untouched, because changing them would turn a cosmetic cleanup into a behavioral one. They are all locals, so no callers are affected. The other files in this change probably need a look to confirm the naming there is consistent. A test should check that provider 0 still returns the same AdManager instance after adding it to the cache, and that the other path returns a GomokuDimensionConfig built from the given dimension and rule config.